BusinessProductFragment still calls library code through short, unclear names: `b1.i_2.b(...).O(...)` for navigation, `.h(...)` and `.f()` on the view model's LiveData, `ua.a_2.a(...)` to turn the boosted price into an int, and an `sa.g_2` parameter on the Companion constructor. A reader can't tell what these do, and it is hard to check the boost arithmetic or the navigation targets. I want the fragment to use the libraries' normal public API names instead, with the same behaviour for the buy and create buttons, the boosted priority value, the timer observer and the reward handling.

Today the buy and create click handlers build a bundle holding the business id, then look up a navigation controller via `b1.i_2.b(activity, nav_host_fragment)` and call `.O(destination, bundle)`. The timer is observed with `.h(owner, callback)`. The reward path reads the current day with `.f()`, casts it to `Number` and adds 60. The boosted priority is `product.priority * 1.4` passed through `ua.a_2.a`. Every one of these names is unclear. The surrounding code, though, makes the intent plain enough to map each one to a readable call. The same mapping applies in sibling fragments that use the same call shapes.

My plan is a direct rename, with no extra wrapper. Navigation becomes `Navigation.findNavController(activity, nav_host_fragment).navigate(id, bundle)`. LiveData uses `observe` and `getValue()`. The Companion constructor takes Kotlin's `DefaultConstructorMarker`. I could add a small helper for the navigate-with-business-id pattern, since the buy and create handlers are near duplicates. I'll keep that out of scope so the intent stays a pure readability change. For the first two handlers I'll use the fully qualified Navigation class rather than add an import.

The one spot with real semantics is the rounding. The helper is probably a round-to-nearest to int, so I'll write `(int) Math.round(boostPrice)`. `Math.round(double)` returns a long, so the cast is required. Priorities are small, so overflow isn't a concern. Half-up rounding matches the usual round-to-int for positive values. If the old helper rounded differently, for example half-even or by truncation, results would shift by one at .5 boundaries. That needs a look. The day value can still be null when `getValue()` runs before any emission, and the `intValue()` call then fails just as before. I'm not changing that here, but it's worth noting.

A test should pin the boosted priority when `boostProductsDay > 0`: priority 10 gives 14, and priority 3 gives 4 (4.2 rounds down). Unboosted products should keep their raw priority. The test should also confirm that both buttons navigate to `buy_destination` and `create_destination` with the "Business" key set. After the reward, `boostProductsDay` should equal the current day plus 60.